The friend list screen subscribes to several RxBus events: refresh notices, friend-add messages, friend list refreshes and add-message list refreshes. None of these subscriptions are ever released. After the fragment is destroyed, the handlers can still fire and reach a dead view binding and view model. If the subscription setup runs more than once, the handlers pile up and each event is handled several times. This leaks the fragment and can cause crashes or duplicate reloads. The subscriptions should live only as long as the fragment, and repeated setup should never leave more than one active handler per event.

In bindRxEvents the fragment subscribes to four RxBus streams, all observed on the main thread: RefreshBus, RefreshFriendAddMsgsBean, RefreshFriendListBean and RefreshFriendAddMsgListBean. It throws away the Disposable each subscribe returns. The bus probably keeps subscribers as long as it lives, which is most likely the whole app. So the anonymous Consumers hold the fragment and keep getting events after it is gone. They then touch binding.unionNotice or call viewModel.loadFriends and viewModel.loadMsgs on a fragment that no longer exists. onDestroy currently does nothing except call super. If bindRxEvents runs again on the same instance, each event gets handled twice.

I'll add one CompositeDisposable field and put every subscription into it. One composite is simpler than four separate Disposable fields, and it lets me release everything in a single call. I'll call clear() at the start of bindRxEvents so a repeat call drops the old subscriptions before adding new ones. I'll call clear() again in onDestroy, before super.onDestroy(). I'm using clear() instead of dispose() on purpose. A disposed composite rejects anything added later, so if bindRxEvents ever runs again on the same instance those subscriptions would be silently cut off. clear() leaves the container usable. I also considered clearing in onDestroyView, since the handlers use the view binding. That would need bindRxEvents to run again each time the view is recreated, and I still need to check where it is called before moving the cleanup there. For now onDestroy is the safe minimum.

One subscriber in the RefreshFriendAddMsgsBean branch starts its own nested subscribe, judging by the inner closing braces. That inner chain is not part of the composite. I should check whether it is a short one-shot request or something that stays alive. If it stays alive, it needs to go into the composite as well. No other code needs to change. The handler bodies stay as they are and only the subscribe results get wrapped.

A test should open the fragment, destroy it, and then post each of the four event types on RxBus. It should confirm that no handler runs: no call to loadFriends or loadMsgs, and no change to the binding. A second test should call the binding setup twice and check that one event causes exactly one reload.